The recognizer API is tied to the Aitalk-specific listener type, while the rest of the recognizer layer is moving to one engine-neutral listener type. RecognizerWrapper should accept that same listener type in every listener method, so callers use one callback interface throughout.

RecognizerWrapper implements Recognizer and wraps an AitalkRecognizer. It keeps an AitalkListener field, and setListener, removeListener and addListener all take AitalkListener. The Recognizer interface, RecognizerStub, the IAitalkRecognizer binder code and AitalkRecognizer's setListener and startTalk are all switching to RecognizerListener. Once that happens, the wrapper no longer matches its interface and will not compile. addListener probably hands its listener to the wrapped recognizer when one exists, and that side now expects RecognizerListener too.

I could keep AitalkListener here and convert at the boundary with an adapter. That would add a layer that has to cross the binder for no benefit, so changing the field and all three signatures to the same type is simpler. I am keeping this to a type change only. Other callers and any AIDL definition for the listener still need a look, because the stub reads the binder through RecognizerListener.Stub.asInterface and both sides must agree. A test should check that the wrapper still satisfies Recognizer, and that a listener passed to addListener reaches the wrapped recognizer.